The click listener for filter rows calls Kotlin's null-check intrinsics directly, while the adapters, listeners and other helpers in the app are moving to one shared static helper for these checks. Both the list and the compact filter rows should go through that same helper, and the checks and their messages should stay exactly as they are.

Today ItemClickListener switches on n. Case 0 casts holder.binding to ListFilterItemBinding and the default case casts it to CompactFilterItemBinding. Each branch calls Intrinsics.checkNotNullParameter on holder with "this$0", then Intrinsics.checkNotNullExpressionValue on txtName with "binding.txtName", and then invokes holder.onFilterSelected. Nothing here is broken. The problem is consistency: CurrencyAdapter, NoBackupDirProvider, RatingChangeListener and MenuClickListener are being switched to the shared helper's k and j, so this file should use the same entry points and drop its kotlin.jvm.internal.Intrinsics import.

I'm not adding a local wrapper or removing the checks, because k and j only pass straight through to the same Intrinsics calls. Behaviour stays identical: the same exception on a null, the same message strings, and the same ClassCastException if n doesn't match the binding type. The rest of the app's files that still call Intrinsics probably need the same treatment. A test should pin that a null holder still fails with the "this$0" name and that a tap in either layout still delivers the item and its txtName to onFilterSelected.